The text-layer tests only cover restyling a layer that is already selected. Nothing checks how a text layer is selected from the canvas itself. Tapping an empty corner of the photo should leave the text options menu closed. Tapping on the drawn text should open it. If hit-testing or the canvas's centring regresses, users can no longer pick their text by touch, and the suite would not notice. The restyle test should first prove this tap-to-select behaviour. It should find the text from what the editor actually draws, not from hard-coded coordinates.

Right now `textOptionsRestyleTheSelectedLayer` opens the editor and goes straight to the menu. The `menu()` helper casts whatever sits in `R.id.fragmentInferior` to `TextOptionsFragment`. That assumes the text layer is selected and never exercises a real touch on the photo view. The only touch helper, `touch(ColorView, x, y)`, draws the swatch view and then dispatches a single `ACTION_UP`. That is enough for colour pickers but not for a tap on the canvas, which probably needs a down/up pair.

I want the test to begin by tapping near the bottom-left corner of `editor.getPhotoView()`, at (1, height − 1). The text is centred, so it is very unlikely to be there. After that tap the bottom menu must not be a `TextOptionsFragment`. Then I tap on the text and expect the menu to come back. I avoid guessing where the glyphs land. Instead I render the canvas with the existing `canvas()` helper and scan its pixels in row-major order until I hit `Color.BLACK`, then tap at that pixel. This assumes the default text colour is black, which the stroke test's comparison against black suggests but I should confirm. If no black pixel exists, the scan runs off the bitmap and `getPixel` throws. That is an acceptable failure, because it also means no text was drawn.

To make this work, I split the touch helper into a general `touch(View, action, x, y)` that builds the `MotionEvent` and dispatches it. The swatch version keeps its draw step and delegates with `ACTION_UP`. A small `tapCanvas` sends DOWN then UP to the photo view. Fragment swaps are posted asynchronously, so looking up the bottom menu has to idle the main looper first. I put that in a `bottomMenu()` helper and rebuild `menu()` on top of it, so the cast happens in one place. That needs the `Fragment` import.

There is one subtlety in `openEditor`. The canvas probably derives its centre, and with it where the text sits and how hits map, from its first drawn frame. A tap before any draw could then miss or hit the wrong spot. So `openEditor` should render one frame via `canvas()` right after setup, with a comment saying why. That keeps every test on the same footing, not just this one. While I'm importing `Color`, I'll replace the literal `0xFF000000` in the stroke test with `Color.BLACK` so both places read the same.

The test should pin down three things. An empty-area tap does not leave the text options showing. A tap on actual drawn ink selects the layer and shows `TextOptionsFragment`. After that, the existing restyle steps still run against that selection. I leave the rest of the restyle flow as it is.